The rating table schema now names its rating column accessor differently, so the DAO that stores app ratings no longer matches the schema and fails to compile. The ratings DAO (and the settings DAO) also declare an override on `toEntity` that the base class no longer provides. Ratings must still save and load correctly.

Right now `CounterDao` writes an `AppRating` into `ContentValues` and reads it back from a `Cursor`. Both paths use `RatingTable.SCHEMA.getRatingColumn()` to find the rating column. The schema is being renamed so the column is reached through `getRatingAmountColumn()`. That means both `toContentValues` and `fromCursor` have to switch to the new accessor at the same time. If only one is updated, a rating is written under one column name and read from another, and `getColumnIndexOrThrow` fails at read time. The key and id columns are not affected.

`toEntity(Cursor)` in `CounterDao` carries `@Override`, and so does the one in `SettingDao`. That annotation probably no longer compiles once `BaseDao` stops declaring the method. I'm dropping the annotation rather than deleting the method, because callers may still use `toEntity`. Whether anything goes through `BaseDao` polymorphically still needs a look. A good test inserts an `AppRating` with a known key and rating, reads it back through `fromCursor`, and checks that the id, key and rating survive the round trip.